The layer, canvas and drawBehind entry points on DrawModifiers throw UnsupportedOperationException whenever they are called. Any screen that applies a graphics layer, draws a Canvas or paints behind content crashes. They should work as their Compose counterparts do, so that custom drawing renders.

Right now every method on DrawModifiers is a stub that throws UnsupportedOperationException with its own name, and the parameters are named p0, p1 and so on. The drawing machinery they need probably already exists elsewhere. Draw has graphicsLayer and canvas, and ModifierOps has drawBehind. Other code such as the divider already calls Draw.canvas directly. So I'll make these methods thin delegates and not reimplement the drawing here. That keeps a single implementation of canvas sizing and layer handling. While I'm at it I'll give the parameters readable names and add short doc comments.

The signatures stay as they are: layer takes and returns Modifier3, and drawBehind takes and returns Modifier. Whether Draw.graphicsLayer and ModifierOps.drawBehind return types that fit those declarations still needs checking. canvas forwards the composer and changed flags unchanged. A test should confirm that none of the three throws, that canvas runs its onDraw block with the modifier's size, and that drawBehind paints under the content.